In the IGMP address list view, the slot column's drop-down fills up with repeated slot numbers. Each time the slot column is set up again, the downlink Ethernet boards' slots (work mode "0") are appended to what is already there, so entries duplicate and keep growing. The list should show each eligible slot once, sorted, however often the handler runs.

Right now handSoltCol gathers the slot numbers of Ethernet boards whose work mode is "0" into downlinkSlotLst. That list is an instance field and is never cleared, so every call adds the same slots to it again. The method then calls addAll on the SelectCellModel's items, and those items probably already hold slots from earlier calls or from their initial set. The sorted list that results carries duplicates that pile up over time. Two things cause this: the instance list is only ever appended to, and addAll does not check for existing entries.

I'll clear downlinkSlotLst at the start of each call so it reflects only the current boards. When merging, I'll add a slot only if the items don't already contain it. I'm keeping the existing cast-and-sort step, since items still have to be Integers. A Set would remove duplicates too, but items is a List that the sort code reads in place, so a contains check is the smaller change. Static slots that already match a downlink slot must not be doubled either. A test should run handSoltCol twice and assert each slot shows up exactly once, sorted.